When the sample game signs in, the login token should never show up in what it logs under the "sgzs" tag. And when a token is already stored but the server cannot be reached to verify it, the player should see the usual network-failure toast, "code:2000msg:网络连接失败". Both need tests so they cannot quietly regress.

The existing test in MainActivityLBTest signs in, then cancels twice. It checks the Unity messages: OnLoginSuccess with the token, then two OnCancelLogin. Nothing checks what the sample writes to the log, so a line carrying the token would go unnoticed. I'm extending that test to read every line logged under "sgzs" and assert with assertFalse that none contains the token. That pins the rule in a flow where the token is known to exist.

For the second case, a fresh sign-in is not enough, because the sign-in page itself goes away. What I need is a second login after a token is stored. So the new test logs in, settles and completes the page. Then it calls host.serverGone(), which points SERVER at a closed local port, the same approach the HttpUtils and Pay tests now share. Then it logs in again. The verify call should end as a bad network with code 2000 and show the toast. JSONParser.getMsgCode now falls back to -111 instead of throwing on a missing message, which probably keeps this path from crashing. The test asserts the exact toast text through ShadowToast, which needs importing along with assertFalse.